In the live room, every gift shows the wrong title and image: each one takes the picture and name of the next gift along, and the last gift type probably crashes the activity. Gifts sent and restored from the cache should display their own title and image.

Right now the gift list is built in two places. When cached gifts are restored, the map key `type` is used directly as an index into `GiftConstant.titles` and `GiftConstant.images`. When a new gift arrives, `type.getValue()` is used the same way. The existing comment claims the type value indexes those arrays, but gift type values start at 1 while the arrays start at 0. So every gift is off by one, and the highest type would most likely index past the end. I'll correct that comment along with the code.

The fix is to subtract 1 at both index sites and keep `GiftType` and the cache unchanged. `GiftCache.saveGift` goes on storing `type.getValue()`, so the stored values still match the enum, and only the array lookup moves. I still need to check whether any other code reads the two arrays with a raw type value. A test should send each gift kind and assert that both the live gift list and a restored list show the matching title.